Three service implementations each check, in their own way, that a column name is a plain identifier before it goes into SQL text: one private helper and two inline regex checks. The copies can drift apart. One shared check should cover them all.

SysInterfaceParamServiceImpl has a private static columnName helper backed by a precompiled pattern, [A-Za-z_][A-Za-z0-9_]*. SysFundInterfaceParamServiceImpl and SysInterfaceJiaruiParamServiceImpl repeat the same regex inline in queryByParam through String.matches. All three extend CenterServiceImpl, so I am moving the helper there as protected static with its Pattern. SysInterfaceParamServiceImpl keeps its calls, now through the inherited method. The two queryByParam methods wrap param in columnName(...) in the place where they splice it into the SQL. Putting it in the base class beats a separate utility class, because every caller already inherits from it.

Null and non-identifier names still throw IllegalArgumentException before the query runs. One thing does change for the two inline callers: their message starts with "Invalid" instead of "invalid", so anything that matches on that text needs a look. Other subclasses of CenterServiceImpl probably need a check for a columnName method of their own that could clash. Tests should cover both paths: "param_name" is accepted, while null, "1x" and "a b" throw without reaching the executor.